Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 26 and 9. Readers have to remember which release each number means, and the nearby comments repeat "API 29" and "API 30" to make up for it. In the visit-notification screen, and everywhere else, the checks should state the release they mean by name. Behaviour must stay exactly as it is, so that the storage paths for download folders and photos do not move for any device.

In this activity, four places choose between the shared-storage path and the app-specific one: the initial _strDPath setup with SConst.newFolderpath, the download branch that builds a file under getExternalFilesDir, and the two spots that rebuild the file path under "/mPolice/downloads/" so the opened file matches the saved one. All of them use "SDK_INT > 29". Nothing is broken. The issue is readability, and the save path and the open path depend on making the same decision in each place.

I'll switch each literal to the matching Build.VERSION_CODES constant. Q is 29, so "> 29" becomes "> Build.VERSION_CODES.Q", and the operator stays the same. I could rewrite these as ">= R", since Q + 1 is 30 and the comments talk about "from API 30 on". I won't, because changing operators alongside constants makes it harder to check that nothing moved. Keeping the operator and swapping only the operand is plainly behaviour-neutral. The save and open branches have to stay in lockstep, so all four get the same form.

The same sweep applies to the other classes. "<= 26" maps to O, "< 30" to R, "> 9" to GINGERBREAD, and both ">= 29" and "< 29" map to Q. Each operator stays exactly as written. Other files with raw comparisons probably remain and still need a look. There is no new logic to test. A check on an API 29 and an API 30 device, confirming that the files land where they did before and open from the same path, is what pins this down.